The reaction and feed model code, the comment view model and the reaction component all log through a `logging.Logger` facade with calls like `Logger.tag(...).debug(...)`, `.info(...)`, `Logger.error(...)` and `Logger.trace(...)`. We want every one of these call sites to log through Timber instead, so the app uses a single logging library everywhere. Existing tags and message text should stay exactly as they are, and each call should keep its current severity. The migration must leave the reaction-count logic in `changeReactForBdAnni` and `updateReactCount` untouched, since only the logging backend is meant to change.

Right now `SpecialPostLists` imports `logging.Logger` and logs under the tag "Local_React" in two places. One is `changeReactForBdAnni`, which adjusts the per-type tallies in `reactions`, sorts them by count and then rebuilds `reactionCounts`. The other is `updateReactCount`, which resets the total to zero and adds up the tallies. These calls use `Logger.tag(...).debug(...)` for the branch traces and the before/after counts, and `.info(...)` for the final `topReacts` line. The same `Logger` pattern appears in `FeedDataVO`, `CommentViewModel` and `FeedReactionComponent`, so this file is one part of a larger switch to Timber.

The reason is consistency. Timber is the logging library we want across the codebase, and keeping a second facade means two setups and two APIs. Timber already offers the same shape of call, `Timber.tag(tag).d(...)` and `.i(...)`, so each call converts directly. Replacing the import and the method names keeps each tag and message string exactly as it is. Call sites that use a tag keep that tag. Call sites without one, such as the plain `Logger.debug` calls in `CommentViewModel`, become `Timber.d`. The levels map as debug to d, info to i, error to e and trace to v, since trace is the finest level and v is Timber's equivalent. I could instead keep `Logger` as a thin wrapper that forwards to Timber, which would make the change a single edit. But that keeps an extra abstraction alive just to avoid editing call sites, which works against the goal, so I am rewriting the call sites directly.

Edge cases are minor. `Timber.tag` applies only to the next log call, and each of these call sites calls `tag(...)` right before logging, so the tags still land on the right lines. The string templates such as `$topReacts` and `$reactionCounts` are built the same way whichever library receives them. Any side effects from building these strings are not new. Timber with no tree planted drops messages silently. The application class probably plants a tree, but that still needs a look, along with whatever previously set up `Logger`.

Beyond the files I am editing, I need to search for any remaining `logging.Logger` imports and decide whether the old logging module and its dependency can be removed. I also need to make sure Timber is declared as a dependency in every module that now imports it, including the domain-model module that holds this data class. If that module is meant to stay free of Android dependencies, I should check that Timber is acceptable there.

Tests should pin down that the behaviour is unchanged. Going from None to a reaction adds one to that tally, or appends a new entry with count 1 if none exists. Going from a reaction back to None subtracts one. Picking the same reaction again toggles it off. Switching to a different reaction increments the new one and decrements the old one. After each case `reactionCounts` should equal the sum of the tallies, and `updateReactCount` on an empty list should give 0. Beyond that, the code only has to compile and run without a tree planted.